In the county search list, tapping a section header row is handled as if it were a county. The header's text gets used as a location search and the screen acts on it. Taps on headers should do nothing, so the user stays on the county list.

In SearchCountyAdapter.getView, each row comes from the base ArrayAdapter as a TextView and gets a click listener. The listener checks only GlobalUtil.isOnline(activity). It then builds a Location with zero latitude and longitude and uses the county name to carry the search. The list mixes county rows with section header rows, and headers report view type 1 from getItemViewType. Because the listener ignores the row type, a header tap starts a search on the header text.

The fix is to add a second condition to the existing check: getItemViewType(position) != 1. To read position inside the anonymous listener, the parameter must be final. I prefer checking at click time over leaving the listener off header rows. Recycled views can be reused, so a listener set on a county row could still fire for a header. A test should call getView for a header position, perform a click, and assert that the activity is not finishing.